Once a dish burns in the double door oven, the oven's delivery and recipe state get tangled: resetting or reusing the oven afterwards can leave stale burnt data, and the burning flags and timers are not cleared on reset. After a burn, a reset should leave the oven fully fresh, so the next dish cooks, burns and delivers correctly and is not affected by the previous one.

When the dish burns, both burn paths set receipeObject to id 23 with quality 0 and then assign deliveryObject = receipeObject. That makes the two fields alias a single object. From then on, every mutation through one shows through the other. In resetUtencil, receipeObject.reset() and deliveryObject.reset() then reset the same instance twice, and the separate delivery object is lost for good. I'll use deliveryObject.copy(receipeObject) in both places, so deliveryObject keeps its own identity and gets the burnt id and quality by value. I should still check that copy exists on that type and copies every relevant field. Re-creating the object with new would also break the alias, but it would churn objects that other code might hold references to.

resetUtencil also clears iscooking, iscookingcompleted and currentCookingTime, but it never touches isBurning, isBurned, currentBurningTime or startBurningTime. A reset after a burn therefore leaves the next cycle already flagged as burning or burned. I'll clear those four too. A test should burn a dish, check that deliveryObject and receipeObject are distinct but both hold 23/0, and then reset. After the reset, both should be reset independently and all burn flags and times should be zero or false.